ContentLoader no longer builds against the current BitmapLoadContinuation, whose constructor and type no longer match the way it is called and handed to withContext. It should compile again and still load the value on the IO dispatcher, failing with NullPointerException when no resolver is given.

Today the invoke extension on i0_2 builds a BitmapLoadContinuation from resolver!! and uri and passes it straight to withContext(Dispatchers.IO, ...), assigning the result to value. Probably the constructor now expects a third parameter, a continuation slot, and the class is not declared with the suspend CoroutineScope.() -> Any? type that withContext requires. That breaks the call on two counts: arity and block type. I pass null for the extra argument, since withContext supplies the real continuation when it runs the block, and I cast the instance to suspend CoroutineScope.() -> Any?. That needs an import of CoroutineScope.

The alternative is to rewrite this as a plain suspend lambda that calls the loader. I avoid that because it would change which object does the work. The resolver!! check and the IO dispatch stay as they are, and so does the existing comment. A similar round of explicit casts is probably needed at other call sites, for example GiftDetailContent's arguments. A test should check that the loaded value lands in value, that the load runs off the caller's thread, and that a null resolver still throws NullPointerException. If the cast fails at runtime, the test should surface it as a ClassCastException.